The test helper that lets the simulated user allow a permission request does not answer the way Android does. It calls the screen's result callback directly and leaves the system's request intent queued as if it were the next screen. The request may also stay marked as pending, so a second panel's request might not go through normally. Allowing a request should consume the system's request and answer through the screen's normal result dispatch, and the test should fail clearly if no request was made.

Today allowRequestedPermissions reads the last request recorded by ShadowActivity, grants those permissions on the application shadow, and calls screen.onRequestPermissionsResult with a zero-filled result array. That skips the framework path. When a screen requests permissions, the framework starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and Robolectric records it as a started activity. Because nothing takes that intent off the queue, the next call that reads getNextStartedActivity, such as the walk from the splash to QuickTour, probably gets the permission intent instead of a screen. I also suspect that Activity's flag for a request in progress is never cleared. If so, the second permission panel's request would be answered at once with an empty result instead of reaching the system.

So I take the next started intent and assert that its action is ACTION_REQUEST_PERMISSIONS. The check compares null when nothing was started, so a missing request fails with a readable message rather than a NullPointerException. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and hand the result back with shadowOf(screen).receiveResult carrying the names and a zeroed EXTRA_REQUEST_PERMISSIONS_RESULTS, since zero is PERMISSION_GRANTED. That goes through the screen's own dispatch, which should end the pending request and reach onRequestPermissionsResult as on a device. I choose this over keeping getLastRequestedPermission and draining the queue by hand, because only the dispatch is likely to reset the framework's request state.

The ShadowActivity import goes away. The start runner that drives both panels should now get the expected screens in order. It can also assert that nothing else was started after the final screen, which is what a test should check: both panels pass, and the next screens are QuickTour and then Home.